The music-selection screen still looks up the saved scan directory through the old path-config class. The scan-directory key should come from the storage-paths utility, with the old class no longer imported, so that one place owns storage path keys.

When SelectMusicxActivity handles a refresh request, it builds an AudioScanner and reads the last scan directory by calling StoragePaths.readText with PathConfig.musicScanDir. The value is read through StoragePaths, but the key comes from PathConfig. The path settings are moving into StoragePaths, so this reference has to follow, and the PathConfig import becomes unused and should go. I point at StoragePaths.musicScanDir by its fully qualified name in com.zaltatro.android.ringtone.util. That keeps the call unambiguous whatever StoragePaths already resolves to in this file, and it adds nothing to the import block.

The rest of the branch stays as it is. It skips the merge when the saved text is empty, and it still matches newly scanned files against the saved list by path only. I still need to confirm that StoragePaths.musicScanDir exists and holds the same key PathConfig used. A different key would make the saved list look empty after the upgrade. A test should check that a scan directory saved before the change is still read on refresh.